When someone signs up through Google, the account gets a generated password that is only a six-digit number, and that same value is also sent as the pin. Generated passwords should be much longer random strings, and the Google sign-up login test should check this.

For non-email sources, both ContactNumber and ContactNumber_Signup3 build the password with String.format("%06d", random.nextInt(1000000)). That gives a zero-padded six-digit number, so there are only a million possible values. I am moving both to new BigInteger(130, random).toString(32), which gives up to 26 base-32 characters. Email sign-ups keep the password the user typed. The Google test in LoginTest already reads the stored LOGINS row for g.new@fleet.test to check sign_up_source. I will keep that row in a local JsonObject and check its password field as well.

The test should assert that the password does not match "\\d{6}". Because matches requires the whole string to fit, a long mixed string passes. A 130-bit value that prints as exactly six decimal digits is so unlikely that the test should not flake. Asserting an exact length would break on the occasional shorter output. I still need to confirm that JsonObject and assertFalse are imported in this test class.